Two problems in the GIS tile code. During one paint, some components are drawn twice: once on the early path and again by the bounds check that follows. Saving a tile tree also hides failures: an I/O error while writing a tile file is printed and then ignored, so the save looks successful. The open file may also be left unclosed. Each component should be drawn once per paint, and a failed save should reach the caller with its file closed.

In `draw`, the loop has an early branch that may add `lxgiscompo` to `toreorder` and then calls `lxgiscompo.draw(geo)`. Control then falls through to the `componbounds` test further down, which probably draws the same component again. The simplest fix is to `continue` right after that early draw. That skips the rest of the loop body for this component. I still need to check that nothing after the bounds test, other than drawing, is meant to run for it. A test should count `draw` calls per component and expect exactly one per paint.

`writeObject(PrintWriter, ...)` wraps everything in a catch for `IOException` that only prints the stack trace, even though the method already declares `throws IOException`. I will drop the catch so the error reaches the caller. To close the file, I will hoist `outs` out of the two branches and close it in a `finally` when it is non-null. On the normal path `outs.close()` has already run, so closing again there should be harmless, though I will confirm that. The recursive child writes open their own streams. A test should make `addToConfigFile`'s stream fail partway through and check two things: the exception propagates, and the stream ends up closed. Callers of this method may now see exceptions they never saw before. The dump reader's `read` methods are changing in the same way to rethrow instead of printing, so those callers still need a look.